The track-info runnables and listener open and close dialogs using bare numbers like 2 and 3. A reader has to remember which dialog each number means. The calls should name the dialog they mean, so the flow from "getting track info" to "track info" reads clearly and a mismatched ID is harder to introduce.

Right now Radio78946BlankTrackInfoRunnable calls radio.removeDialog(3), fills the trackInfo fields from item, sets showingTrackInfo, and then calls radio.showDialog(2). Radio78946TagInfoListener does the same pair. Radio78946TrackInfoErrorRunnable removes dialog 3 before showing its toast. Judging from these call sites, 3 is the progress dialog shown while track info loads and 2 is the track info dialog itself. Only comments like "Closes dialog 3 and shows dialog 2" say so, and those comments speak in numbers too.

I'll give the IDs names on Radio78946, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them at every call site. Radio78946 itself probably builds these dialogs in its onCreateDialog switch and may use the literals elsewhere. That still needs a look so every use agrees. The constants have to keep the values 3 and 2 so behaviour doesn't change. No new test is needed, but the existing flows should still dismiss the progress dialog and open the info dialog.